The voice-room code still reads server time through the old ServerTimeProvider class in com.caldetia.android.ui.voiceRoom. It shows mute toasts through the cryptically named ToastUtils.a. Server time should come from the shared ServerClock in the clock package, and toasts should use the readable showShort call. This keeps every caller on a single clock source and makes the code easier to read.

In RoomEmojiSendListener, a muted user who taps an emoji is blocked when shutup is true and shutupEndTime is still later than ServerTimeProvider's currentTimeMillis(). The user then gets a toast with the remaining whole minutes, computed by dividing the difference by 60000. That toast goes through ToastUtils.a. The same ServerTimeProvider dependency appears in EmojiSendListener, EmojiSendListener2, ChatInputEditorListener, MicRequestResultListener, AppConfigHolder and RoomMemberClickListener. So this is a rename across callers rather than a local fix, and I am moving every one of them to clock.ServerClock in the same pass. The other option, keeping ServerTimeProvider as a forwarding shim, would leave two names for one clock.

Each file keeps the accessor it already uses: currentTimeMillis() here, getServerTime() and instance.serverTime elsewhere, currentTime() and now() in others. I still need to confirm that ServerClock exposes all of these. ToastUtils.showShort should behave like a short toast, which I also need to check. The comparison and the truncating division stay as they are. A test should pin down that a user is blocked only while the end time is ahead of server time, and that 150000 ms remaining shows as 2.